The font picker rows are written against short, meaningless type names: `l`, `f`, `p`, `g`, `k.e` and packages like `w0.w.b`. They stand for the Kotlin runtime and coroutines types, but a reader cannot tell that. Someone reading `SelectableFontItem` cannot see that its selection state is a coroutine flow or that its click handler is a suspending function. The file should refer to these types by their real, fully named Kotlin and kotlinx.coroutines equivalents. Behaviour must stay identical, and the editor code that constructs and reads these rows should stay easy to follow alongside the other modules making the same move.

Right now `FontItem` and its two subclasses import `l0.a.f2.f` and the `w0.*` classes. `SelectableFontItem` holds a `selectedFlow` of type `f<Boolean>` and an `onClickAction` typed as `l<w0.u.d<? super p>, Object>`. Its constructor null-checks each argument through `k.e` with names such as "thumbnailPath", "title", "selected" and "onClick". The base constructor takes a `g` marker argument that it ignores. From how these are used alongside the neighbouring files, they map onto `Flow`, `Function1`, `Continuation`, `Unit`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. The sibling view holder, preview cell and view model are getting the same treatment.

My plan is a straight one-for-one type substitution, with no restructuring. I could rework the suspending click callback into something more idiomatic, but that would change the public field types that callers probably rely on. So I keep the shapes exactly: the field names stay, the argument order stays, the null-check messages keep the same strings, and the cast that narrows `lVar` to the `Continuation`-taking `Function1` stays a cast through the raw `Function1`. I keep the existing comment that the cast does not change the object. `PlainFontItem` only needs its checks renamed. The third constructor parameter becomes `DefaultConstructorMarker` and is still passed `null` and ignored.

Callers that build `SelectableFontItem` or read `selectedFlow`/`onClickAction` need a look. If they still use the old `f` or `l` names, they have to migrate in step, or the types will not line up. I should grep for the old imports across the editor package. A test should build both row kinds and check three things: null arguments throw with the same parameter names, `selectedFlow` is the same flow instance that was passed in, and invoking `onClickAction` runs the supplied suspending lambda. That last point holds as long as the cast has not altered the object.